Toast messages across the app go through a helper class called ToastUtils2 in app.util. The "2" suffix is unclear and suggests there is some other toast helper to choose between. Every screen should use a single toast utility named ToastUtils. That includes the friend track screen, login checks, order and refund flows, and notices. Callers should get one obvious name, and what users see should not change: the same messages in the same situations.

The friend track activity shows toasts in two places. In the bitmap helper, a time of zero or below returns the default icon_track_end bitmap and toasts "时间错误". Before a track query, it toasts and returns early in three cases: the end time is after System.currentTimeMillis(), the end is before the start, or the span exceeds 24 * 60 * 60 * 1000 ms. All of these calls go through ToastUtils2.showToast(context, text). The same helper is used in TrackQuery, CareFriendListActivity, RewindLocationActivity, UserOrderActivity, NoticeActivity, CloseAccountActivity, RefundPresenter, LaunchActivity, ContactServiceActivity, FriendStatusUtils and probably more files. So the rename has to cover the whole project at once, or some files will stop compiling.

I'm switching each import to app.util.ToastUtils and each call to ToastUtils.showToast with the same arguments. I'm leaving messages, conditions and ordering alone. I'm not touching the way contexts are passed: some callers pass the activity and others pass AppContextHolder.getContext(). Changing that would be a separate behaviour change. I still need to check that ToastUtils really has a showToast(Context, String) that behaves like the old method. I also need to decide whether ToastUtils2 is deleted or kept as a forwarder, and a project-wide search should find no remaining references. A test should fix the three query-time checks, each with its exact message and early return, and the time<=0 fallback bitmap with its toast.